On the order list screen, several calls have unclear names: the pending-refresh job's type, its cancel, the one-second wait, the close button's action and the order-number clear. The screen should use the standard, readable coroutine, back-navigation and LiveData calls instead, with unchanged behaviour, so the screen can be read and maintained like the other screens getting the same cleanup.

Today `refreshJob` is typed as `j0_2`. When the search input changes, the screen calls `refreshJob?.c()`, then starts a new block through `k { }` that waits with `t0_2.a(1000L)` before calling `binding.refreshLayout.r()`. The close icon runs `A().k()`, and `ClickProxy.onClick` clears the order number with `orderSnLive.n("")`. From how they are used, these are probably a coroutine scope, its cancel, `delay`, a back press and `setValue`. I'll name them that way: `refreshJob` becomes a `CoroutineScope?`, cancelled with `kotlinx.coroutines.cancel` and paused with `delay`. The close icon goes through `onBackPressedDispatcher.onBackPressed()`, and the clear uses `setValue("")`. The other activities and `LoginViewModel` need the same replacements, so the whole codebase reads one way. I'll leave `k` and `r` alone for now; their meaning still needs a look.

The debounce must keep working. Cancelling the previous scope has to abort its pending `delay`, so fast typing leads to one refresh a second after the last change. `onBackPressedDispatcher` runs any registered back callbacks before finishing, so I should check this screen has none that would change what the close icon does. `setValue` must run on the main thread; a click handler already does. Tests should check that two quick changes produce a single refresh, that the close icon leaves the screen, and that the clear sets "".